On the wrong-question screen, checking the "clear doubts" box should compare the user's score with the logged-in user's clear-doubts threshold. The handler reads a separate user object, so the prompt and the fee it shows may disagree with the rest of the screen.

When the box is checked, CheckedChangeHandler reads the score from CommonUtil.getUserScore() and the threshold from AppConstants.userInfo.getClearDoubts(). A null threshold counts as "0". If the score is below the threshold, it logs the "33iq_score_over" event and opens ToastUtil.showScoreOverDialog with that same value. The surrounding code is being moved onto a single logged-in user field, loginUserInfo. WrongQuestionActivity uses that field for the fee text and for user_id, and MultiActionClickListener uses it for reports. AppConstants.userInfo is probably not the object that login fills, so the comparison can use a stale or missing threshold.

The fix is to read the threshold from AppConstants.loginUserInfo in both places: the comparison and the dialog argument. That way the value checked is the value shown. Keeping userInfo and syncing it at login would leave two sources of truth. Other readers of userInfo still need a check. A test should set loginUserInfo with clearDoubts "200". A score of "120" should show the prompt and log the event, and "250" should not.